The ElriZo revision quiz never saves the student's answers. When the quiz page hands over its answer state, the view model accepts the request and does nothing with it, so the class's math quiz on the server stays unchanged. The answers should be sent to the class-journey math quiz service, and the screen should learn whether that worked, showing the failure's message if it did not.

Today the view-model factory in the singleton component builds ElriZoViewModel with no arguments, and its comment says it has no dependencies. The view model's submitMathQuizRequest is documented as doing nothing with the request. To submit, the view model needs a use case for the PUT to the math quiz endpoint. That use case needs a repo over a data source over the ElriZo service, the student id use case, and a user id use case. So the constructor takes a SubmitQuizUseCase, and the case-50 branch of the switching provider has to construct that chain. I wire it inline with the elriZoService from the singleton component, the viewModelCImpl's dataLib student id use case, and a FetchUserIdUseCase over appCacheRepoImpl. That is how this component already builds unscoped objects. ElriZoViewModel_Factory also changes: it now takes a provider instead of the shared no-argument instance.

In the view model I map the SDK's SubmitQuizRequest onto the dataLib model, and the state JSON and its question list may be null. I set loading first, then call the use case on ioScope, and post success with the original request or an error with the failure's message. A test should check that a submit reaches the backend and that submitMathQuiz moves from loading to success, or to error with the message.